The model classes in the file-manager data package call their null checks and equality helpers through unclear names such as `a_2.g`, `a_2.a` and `j0_2.e`. `TextOptionSearch` also pulls its `toString` helper from an unrelated third-party package. This makes the classes hard to read and review. They should call clearly named helpers, with no change in behaviour.

Right now `TextOptionSearch` checks `optionSearchEnum` for null in the constructor with `a_2.g`. Its `equals` compares `TextOptionSearch.class` to `obj.getClass()` with `a_2.a` before it compares the enum. `toString` ends by calling `j0_2.e(m, this.positionDefault, ')')`, which is imported from a `com.applovin.exoplayer2` package. None of these names say what the call does. I'll point the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean the same thing and read plainly. For the `toString` tail I'll use `StringBuilderFactory.finish`, since this file already imports `StringBuilderFactory`. That drops the dependency on an ad library's internals.

The sibling classes (`Recent`, `FavoriteRoom`, `BinRoom`, `SafeFolderRoom` and the others) get the same swap, so the whole package stays consistent. The rest of the logic is meant to stay the same. `equals` still calls `getClass` on `obj` and so still needs it non-null, and the enum comparison is unchanged. I still need to check that `StringBuilderFactory.finish` appends the int and the closing character exactly as the old helper did. A test should pin down the exact `toString` output, the null-argument exception and its parameter name, and that two instances with the same enum are equal.